The hostname verifier accepts a connection whenever the server certificate's CN is on the allowed-host list, even if that CN is not the host the client actually asked to reach. It should also require the CN to name the requested host, so that a certificate issued for another allowed host is rejected.

Right now `verify` checks that every certificate in the chain is within its validity period. It then compares the first certificate's CN (`clientDN`) against each entry of the allowed list. That comparison is exact and case-sensitive, and only the allowed entry is trimmed. The `hostname` argument plays no part in it, and probably nowhere else in the method either. So a CN matching any allowed entry passes, whichever host was requested. I'll add the hostname requirement inside the same `if`. That keeps a single success path with the existing log line and `break`, rather than adding a separate early check that would need its own logging and return.

Hostnames are case-insensitive, so I compare the CN to `hostname` with `equalsIgnoreCase`. I leave the allow-list match as it is. A null `hostname` simply fails that comparison and is rejected. I'll update the Javadoc to match.

Tests should pin down four cases:
- an allowed CN that differs from the requested host returns false;
- a CN matching both, where the requested hostname differs only in case, returns true;
- a CN whose case differs from the allowed entry still returns false;
- a null hostname returns false.